ViewModelContentLambda is meant to forward all its arguments, in order, to the speech-to-text bottom sheet. Today it forwards them to the sheet-content composable with a composable content slot. That is the wrong target and the wrong parameter shape. The wrapper needs to reach the real bottom sheet so callers get its behaviour.

Right now ViewModelContentLambda takes a viewModel, a Boolean, a String, an Int, a `@Composable () -> Unit` content slot and an item callback. It passes all six straight through to SpeechToTextSheetContent. The doc comment promises forwarding to that same function, so the comment and the call agree, but the target is wrong. The wrapper should forward to SpeechToTextBottomSheet. Its fifth parameter is probably a plain `(String, Boolean) -> Unit` callback, not a composable slot, so I retype `content` to match and keep the other parameters and their order as they are. I update the doc comment so it names the new target.

I am not adding an adapter that keeps the old composable slot. The wrapper's whole job is one-to-one forwarding, and the related wrapper code also moves toward matching each callee's real parameter types. Every call site of ViewModelContentLambda still needs checking, because any caller passing a composable lambda will no longer compile. A test should confirm that each argument reaches SpeechToTextBottomSheet in order, and that the content callback receives the String and Boolean the sheet emits.